The hand-written binding classes for our layouts, ShareTestimonyBindingImpl among them, don't line up with the AndroidX data binding API. They take a `support.binding.BindingComponent`, use an unclearly named `ViewDataBinding.i(...)` helper for view mapping, and lack the abstract methods `ViewDataBinding` requires. They need to compile and run against the standard `androidx.databinding` library so layouts inflate and bind normally.

Right now ShareTestimonyBindingImpl accepts a `support.binding.BindingComponent` and fills its bindings array with `ViewDataBinding.i(bindingComponent, root, 12, sViewsWithIds)`. That depends on a project-local component type and a helper whose meaning is unclear, rather than on the real AndroidX contract. I'll switch both constructors to `androidx.databinding.DataBindingComponent`. View lookup will go through `ViewDataBinding.mapBindings(bindingComponent, root, 12, null, sViewsWithIds)`. The `null` is the includes argument, and that's correct because this layout has no included layouts. The count of 12 stays as it is, following the existing comment: highest slot 11 plus one for the root. The bindings-array cast order passed to super doesn't change. `ViewDataBinding` declares `setVariable` and `onFieldChange` as abstract, and this layout has no variables or observable fields, so both can simply return false.

I won't keep an adapter around the old component type. That would keep the custom dependency alive. The same edit has to go into every sibling Impl class: Intro, Button, SwitchWeb, WebProgress, Notes, AddForm and the rest. The mapping counts and casts stay per-class. Callers that currently pass the old component type probably need a look as well. A test should inflate each layout, check that every mapped field is non-null and of the expected view type, and check that `setVariable` returns false.